A device configured as an HTTP client never delivers anything to the search field. Other device types, such as serial ports and address-based sources, already feed the search when they read a value, but an HTTP client device sends no request and yields no answer. It should request its configured endpoint and put the response into the search, so that barcodes served over HTTP can be used like any other scanner input.

Today HttpClientDataSource holds a queue plus request and call fields, but its constructor ignores the HttpSettings it is given. Nothing sends a request, so the queue is probably always empty and the scan pipeline has nothing to read. I am keeping the settings and adding a send method that runs a fetch on its own thread and queues the answer. The fetch builds a URL from the SSL flag, address and port, uses GET or POST, and writes the response fields chosen in responseFormat one per line, with the body last. A failed request queues nothing, and the next connect simply tries again. Where connect calls send still needs a look.

The test in DeviceScanTest runs an in-process com.sun.net.httpserver server on 127.0.0.1 with port 0, so the OS picks a free port. The server answers with a barcode and a trailing newline. The test narrows responseFormat to BODY alone, because the status line and headers would otherwise get into the text. It turns on formatted mode and asserts that awaitSearch sees the bare code, which means the newline must end the value and not become part of it. The server is always stopped in a finally block.